The payment screen's date-range code in PaymentFragment is hard to follow because its local variables have misleading or unclear names. One variable called an end time actually holds a viewing duration, and another has an opaque name but holds the computed end timestamp. Rename these locals so they say what they hold. The behaviour of the screen must stay exactly the same.

In the payment fragment, the viewing-length string from the arguments is formatted into a SpannableString. That span is set on infoView and later checked for "평생소장", so dateView either shows the span itself or a "start ~ end까지" range. The span is stored in `tempSpan`, which says nothing about its contents. The duration returned by `FormatUtil.splitViewLength` is stored in `endTime`, which is wrong: it is a length of time, not a moment. The sum of the current calendar millis and that duration is stored in `kokbal`, and that value is the real end. The Calendar is then moved to it to format the end date.

This is a pure rename. `tempSpan` becomes `viewLengthSpan`, `endTime` becomes `viewLengthMs`, and `kokbal` becomes `endMillis`. The "end" in `endMillis` matches the existing comment, which calls the sum the end of the viewing period. I keep the ordering exactly as it is. The start date must still be formatted before `cal.setTimeInMillis` moves the shared Calendar, and the comment there already warns about that. I am not reworking the code into two Calendar instances or extracting a helper, because that would be a behaviour-adjacent change in a cleanup pass.

All three variables are locals inside this block, so every use is in this method and nothing else needs to change. A test, if any, should confirm that dateView still shows the "평생소장" span when it is present. Otherwise it should show the start date through now plus the parsed viewing length, formatted as yyyy.MM.dd.